When the update screen is reopened while an update download is still queued or paused, rather than actively running, the screen does not follow that download the way it does for one that is running. Separately, if the user cancels the download from its notification while the screen is polling, the screen does not handle the vanished download, so it never reaches "Download Failed, Retry". Reopening during a queued or paused download should show progress with the button disabled, and a cancelled download should be treated as failed, offering a retry.

When the activity starts with a stored download id, it queries DownloadManager and branches on the status. Only STATUS_RUNNING disables the action button and starts pollDownloadProgress. STATUS_PENDING and STATUS_PAUSED are equally in-flight, so I'll treat them the same way. In that branch setupPermissionButton is never called, so the button has no start-download behaviour bound to it. When polling later reports a failure and the button reads "Download Failed, Retry", a click would have nothing to run. I'll call setupPermissionButton before disabling the button so the retry works. I also notice the startup cursor is never closed, so I'll close it once the branching is done.

In the polling loop, the code calls cursor.moveToFirst() and ignores the result, then reads columns. If the user cancels from the notification, the download row is gone, the cursor is empty, and those reads are invalid. I'll keep the boolean result. When there is no row, downloaded and total become zero and the status becomes STATUS_FAILED, so the existing failure path takes over rather than needing a separate branch. It still needs a look whether the polling cursor is closed elsewhere.

A test should open the screen, start a download, set it to STATUS_PENDING, and reopen. It should check that no second request is made and the button is disabled. It should then remove the download by its stored id, idle the looper, and check for "Download Failed, Retry". Clicking it should not enqueue anything while permission conditions make the request count stay at one.